The tests that check a key is missing from the calculator screen search differently from the tests that press keys. Pressing looks for a Button whose text is exactly the key's label. The absence checks for "sin" in standard mode and "atan" after cancelling the mode dialog instead fail if any view at all matches the text loosely. An unrelated label or a longer key name could then break them. Both checks should use the same exact-match rule, so "no such key" means the opposite of "this key can be pressed", and the lookup should live in one place.

Right now `press` does its own lookup for each label. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, then keeps only views that are a `Button` and whose text equals the label exactly. Two tests check for absence in a different way. `startsInStandardModeWithItsMenu` and `modeDialogSwitchesLayoutOrCancels` each call `findViewsWithText` directly and assert that the raw result list is empty. They skip the Button-and-exact-text filter.

That makes the absence checks stricter than they should be, and for the wrong reason. As far as I know, `findViewsWithText` matches loosely (probably case-insensitive containment) and returns any kind of view. So the assertion that there is no "sin" key would fail if a key like "asin" or any TextView containing those letters were on screen. The test is meant to say that no Button labelled exactly "sin" exists. The lookup is also copied three times, so the rules can drift apart.

I'll pull the lookup into one helper that returns the matching Button or null. `press` will assert it isn't null and click it. The absence checks will use `assertNull` on the same helper, which needs a new static import. That makes presence and absence exact opposites under a single rule. I could instead filter the list inline at each absence site, but that keeps the copies I want to get rid of.

One small difference: the current loop in `press` keeps overwriting `button`, so it ends up with the last match. The helper will return the first match. That only matters if two Buttons share the exact same label, and then clicking either one should probably do the same thing, but it's worth keeping in mind. The calls to `press` stay as they are. The two absence checks should still mean "this mode lacks that key", and now they'll fail only on a real Button with that exact text.